The full-screen image dialog in ImagePagerAdapter uses bare magic numbers: 1 for the window feature and -1 for the layout size. Readers have to remember what these mean. The code should say plainly that the dialog has no title and fills the screen, with no change in behavior.

Right now the dialog setup calls requestWindowFeature(1) before setContentView. It then calls getWindow().setLayout(-1,-1). Feature value 1 is the no-title feature, and -1 is the match-parent layout size. Neither is obvious at a glance, and someone could "fix" them wrongly. The framework already has named constants for both values. Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT carry those exact values, so using them changes nothing at runtime. That makes it better than adding local constants of my own.

ViewGroup is already imported. Window needs a new import from android.view. The comment about calling requestWindowFeature before setContentView still holds, and I keep that order as it is. The style, animations and button lookups stay as they are. There is nothing new to test. A quick manual check should still show the image dialog full-screen with no title bar.